The auto-link clients registry action has two problems. When a client is linked into an existing empty worklist row, the accountant and responsible assignment that follows is skipped, so those clients end up without an accountant and responsible person. Separately, matching locally known databases fails with an exception when a server has no database name. Linking should assign people in both paths and tolerate missing database names.

In the loop over mappings, when `m.getRemoteClient()` is non-null I walk `allRows` looking for a row with no model whose `getOfficeDTO().getId()` equals `m.getRemoteId()`. On a match I set the model to `saveNewClient`, catch any `SQLException` through `WorklistRemoteDataPopulatorService.populateError`, and then `continue mappingLoop`. That jumps straight to the next mapping, so the accountant and responsible assignment further down never runs for these clients. The existing comment even admits the skip. The fix is to `break` out of the row loop instead of continuing the labeled outer loop. Control then falls through to the assignment, the same as in the other paths. I'll also rewrite the comment so it describes the new behaviour. I still need to check that the code after the if/else doesn't assume a fresh row was added, since here the row already existed.

Earlier, the duplicate filter calls `s.getDatabaseName().equals(...)`, which throws when a locally known server has a null database name. `Objects.equals` handles that, and `Objects` is already imported. A test should check that a client linked into an empty row gets an accountant and responsible assigned, and that a server with a null database name causes no exception.